The field accessor's `isNull` check reads as the opposite of what it does. Across the product group DAO and the other sync and DB code, callers read an optional field only when `isNull` returns true, so the check really answers "is this field present?". Anyone reading or extending this code is misled, and a new caller could easily flip the meaning and silently skip data or read a missing field. I want these presence checks to say what they mean, with exactly the same runtime behaviour: the same fields read, the same defaults, and the same child and POS link handling.

Today the product group code in ProductGroupDao guards every optional field with `p.isNull(...)` or `qnt.isNull(...)` and reads the value inside the true branch. That covers ExternalId, CustomerAge, the quantity, weight and serial-number flags, and the two hidden flags. The same check decides whether the ProductGroupTree child links and the PosProductGroup links are deleted and rewritten. In the second mapping, `qnt.isNull("IsDeleted") && qnt.getBoolean("IsDeleted")` turns the group inactive only when the field is there and true. So `isNull` is used throughout as a presence test, and the comments in ProductGroupData and PaymentFormDb say so outright: fields are read "only when isNull returns true".

The cause is a naming problem, not a logic bug. The name says the opposite of how every caller treats the result. That is dangerous because the natural "fix" a reader might make, adding a negation, would break things. It would make the code skip fields that are present and call getters on absent ones.

I'll switch every caller to `hasField` and keep the polarity exactly as it is now. Another option is to make `isNull` mean what it says and negate each call site. That would touch the semantics of a shared accessor and need a `!` at every site, where a single miss flips behaviour. The code already has an inverted site, in VatRateDbLib, that writes an empty ExternalId under a negated check, so it would end up double-negated. A polarity-preserving rename keeps each branch identical, including `!vatRate.hasField("ExternalId")`, which must still write "" when the field is absent. `hasField` has to exist on the accessor with exactly the truth value that `isNull` returns today. I still need to check that, and to decide whether `isNull` stays or goes once the callers are moved.

Edge cases follow the existing branches. In the first mapping, an absent ExternalId still sets "" and other absent fields leave the setters uncalled. In the second mapping, IsActive is still set to 1 first and only a present, true IsDeleted drops it to 0. The `&&` still short-circuits, so `getBoolean` is never called on a missing field. An absent ProductGroupTree or PosProductGroup must still leave the existing link rows alone rather than deleting them. In PaymentFormDb the PaymentServiceName check also tests `getString(...) != null`. That probably means a field can be present with a null value, so presence and non-null are not the same thing here, and I keep that second condition.

The same rename runs through ProductGroupData, VatRateDbLib, CurrencyDbFactory, PaymentFormDb and CustomerCardSync, and probably other callers. The comments that describe the check by name need updating too, so they stop citing `isNull`. I'll search the whole project for remaining `isNull(` calls on this accessor. Any left behind would now be the misleading odd one out.

Tests should pin the behaviour, not the name. A product group record with every optional field present should map each value onto the group. The same record with those fields absent should give ExternalId "" and leave the other fields at their defaults. With IsDeleted true the second mapping gives IsActive 0, and with it absent or false, 1. A record without ProductGroupTree or PosProductGroup must not remove the existing links. For the vat rate, a missing ExternalId should still write an empty string.